Load controller code and its neighbours refer to the native ad core through an opaque type name, v2_2, that says nothing about what it is. This makes the wiring hard to read and review. The core, and related types referenced alongside it, should carry descriptive names throughout the component code.

LoadController stores a coordinator, a LoadState, an InfoCollectorTask and a core typed as com.google.android.gms.internal.ads.v2_2. That type is the native ad core that NativeAdCoreFactory builds and RequestModuleProvider hands out, so the name is unclear for what it holds. I want it referred to as NativeAdCore. A rename cannot be done one file at a time, because field types, constructor parameters and Provider generics must all agree or the component graph will not compile. So NativeAdController, NativeAdControllerProvider, RequestModuleProvider and its Module, the factory's construction site, and LoadController all move to the new name together.

While doing this I also rename the neighbouring unclear types that appear next to the core: s2_2, j2_2, r2_2, a2_2, b1_2 and a_2, in AdEventHub, AdLoader and the factory casts. The class declarations themselves, and any other references to the old names, still need a look. Behaviour is meant to stay the same: constructors assign the same fields. The real test is that the project compiles and the existing injection and loading tests still pass.